EventBus event codes are bare integers like 10, 7, 18 and 34, scattered across posters and subscribers. Readers can't tell what an event means without hunting for the poster. Mismatched numbers would fail silently. We want every event code referenced by a shared, descriptive name so poster and subscriber are visibly tied.

In CheckTemplateFragment's onEvent, the branches compare bean.getCode() against literal 10 (reload the shared or local template list depending on rbAShare), 7 (disconnect templateBleModel.bleUtil), 18 (send the prepared red frames when the message is "0") and 34 (continue the dual-screen send). The comments explain 18 and 34, but nothing ties them to where they are posted. TemplateBleModel posts 18 and 34, and TemplateNewFragment posts 10. So a typo on either side compiles and just never fires.

I'm replacing the literals with named constants in the project's Constant class, which every subscriber and poster imports. This is better than a comment or a local constant per class because one definition serves both sides. The names can't change the values: each constant must keep its current integer, or any event still posted as a raw number elsewhere stops matching. That means auditing the remaining posters, such as those for 7 and 33, before I'm done. A test should assert the constant values (10, 7, 18, 33, 34, 35, 55) so dispatch behaves exactly as before.